MatcherActivity no longer builds against the current APIs of the libraries and shared classes it uses. It calls the match-opportunity dialog listener, the user cache, the common dialog builder and the global filter state by names or signatures they no longer have. It also relies on a helper with an unclear name, `i_2.m(true)`, to turn on Facebook app-event logging. The matching screen should compile again and behave as before: limit and exit dialogs, daily success analytics, the voice-match click event and the queue join. The Facebook step should read plainly.

Right now MatcherActivity talks to several collaborators in ways they no longer accept. It overrides `MatchOpportunityDialog.ItemClickListener.onItemClick` with a non-null `View`. It reads the user's gender through `UserCache.currentUser()` as a function call. It fills `CommonDialogBuilder` through `content` and `choiceListener`. It falls back to `GlobalState.filterGender` when `sp_filter` has no stored value. And it enables Facebook event logging through `i_2.m(true)`, a call whose meaning is unclear from its name. The cause is that these shared types now expose different members, so each call site has to follow them.

I'll fix each call site in place rather than adding shims or aliases to the shared classes. Those shared classes are already being updated for other screens in the same way. CharacterMatchActivity gets the same `FacebookSdk.setAutoLogAppEventsEnabled(true)` replacement, and its logger call becomes `logEvent`. So matching the new names keeps the code consistent, and an adapter layer would only hide the drift. For the Facebook step I'll call `FacebookSdk.setAutoLogAppEventsEnabled(true)` directly. That says what the step does, and it stays inside the existing `synchronized(EventLoggerHolder::class.java)` block, so it still runs only once, when the holder is first created.

Some edge cases need care. The listener's `view` parameter becomes `View?`, so nothing in that body may dereference it without a null check. The `when (what)` branch only reacts to cancel, so that should hold, but I'll confirm the body never uses `view`. The dialog builders change only in property names. The limit message still goes in as the dialog message, and the exit dialog is still built once and cached in `exitDialog`. Its No/Yes buttons keep routing to `MatchExitDialogListener(this, message, today)`. The gender fallback deserves a closer look. Swapping `filterGender` for `genderCode` changes which value is sent as `gender` when nothing is stored under `sp_filter`. I need to check that `genderCode` carries the same meaning as the old field before relying on it.

Other files change alongside this one. TouchForwarder's `onTouch` now takes non-null `View` and `MotionEvent`. RandomGiftClickListener now takes a non-null `RandomGiftRt` and sets `builder.headers`. CallFragment's binding fields are renamed, for example `imgMatcher` to `imageFirst` and `tvMatchInfo1` to `textFirst`. CharacterMatchActivity also gains an `else -> {}` branch so its `when` is exhaustive. Any other caller of `UserCache.currentUser()`, `CommonDialogBuilder.content`/`choiceListener` or `GlobalState.filterGender` probably needs the same treatment, so a project-wide search is worth doing.

Tests should pin down the following behaviour. The match-limit event shows a dialog whose message is the limit text, with only the "know it" negative button. The exit dialog shows "No" and "Yes", and choosing one reaches `MatchExitDialogListener`. A quality value inside 0..3 joins the queue with `gender` read from `sp_filter`, using the new default when it is absent. Any other quality cancels the match. The first voice-match click enables Facebook automatic event logging exactly once and logs `click_voice_match`. The daily success event sends the current user's gender at most once per date.